In the birthday settings screen, changing the reminder time, the advance-reminder interval or the birthday colour is supposed to update every existing birthday reminder. Today this works at most once per visit: a second change made in the same session does not reliably reach the stored reminders, so they keep older values while the screen shows the new ones. Every change should reapply the current settings to all birthday reminders and mark them for syncing. The screen also has to build against the renamed preferences, time-formatting and reminder-model APIs that the rest of the app now uses.

Right now `BdayPrefsFragment` triggers the bulk update in three places: in `onTimeSet2` after saving the new time, and in the preference-change listener for the advance interval (case 0) and the colour (case 1). Each place calls `loaderManager.initLoader(BDAY_LOADER_ID, Bundle.EMPTY, this)`. The work happens in `onLoadFinished`. It walks the cursor, builds a `Bzzz` per row, marks it unsynced, and copies in `remindBeforeInterval`, `bdayColor` and `bdayTime`, read from the prefs wrapper as each row is handled.

The trouble is what `initLoader` means. It creates the loader only if none exists under that ID. Once the first change has created it, later calls reuse the existing loader and do not start a new query. At best the old cursor gets handed back, and it has probably already been walked to the end, so the `while (data.moveToNext())` loop does nothing. In practice, the first settings change updates the reminders and later changes in the same fragment do not. `restartLoader` is the call that throws away the old loader and runs a fresh query. When no loader exists yet, it simply creates one, so switching all three call sites to it covers the first change too.

I considered keeping `initLoader` and instead moving the cursor back to the start, or doing the update directly in the listener. Rewinding the cursor would reapply values to a snapshot that may already be stale. Doing the update in the listener would mean running a query on the main thread. A fresh query per change is simpler and matches the intent the comment in `onTimeSet2` already states. Quick successive changes are fine: `restartLoader` drops the pending load, and since the prefs are read when the rows arrive, the last delivery carries the newest values.

The other part is catching up with APIs that changed elsewhere. `Prefs.PreferencesHelper` is now `Prefs.Settings2`, and the field type and construction in `onAttach` follow. The summary formatter becomes `DateUtils.TimeWrapper(calendar, true)` with `formatCustomTime`. `Bzzz` exposes plain properties now, so `isSynced` becomes `synced` and `setColorId(...)` becomes assignment to `colorId`. `BDayDetailsActivity` and `BZDetailsActivity` use `Settings2`, `TimeWrapper` and `colorId` the same way, which is why I'm sure of those. The hours/minutes split in `updateSummaries` (18.75 → 18:45) should stay exactly as it is.

I still need to check other callers of the old names across the project. I also need to check that `formatCustomTime` gives the same text the old `format` did for the summary. I haven't confirmed that yet.

A test should pin down the repeat case. Open the birthday settings, change the advance interval, then change it again, and check that every birthday row ends up with the second value and is marked unsynced. Do the same for the colour and for the time, including a time change after a colour change. It should also check that the first change in a fresh fragment still applies, and that the time summary shows 18:45 for 18.75.